On first start the onboarding screen comes up empty: the pager, page dots and back/next buttons never appear inside the screen's layout, so nobody can get through onboarding. It should show the onboarding pages in the order set by their "order" field. Next and back should move between pages. Subscribing to the newsletter should record the email and move on exactly one page. The "Continue" on the unlimited-devotions page should go forward, not back. Finishing the last page should send the user to the feed on every later start. This is the first thing a new user sees.

Right now `OnboardingScreenConstraintLayoutContent` is a class with a composable `invoke()`. It carries a `contentTracker`, the `ConstraintLayoutScope` itself and an `onHelpersChanged` callback. Inside `invoke()` it writes the tracker, saves `scope.helpersHashCode`, calls `scope.reset()` by hand, creates the refs, and at the end fires a `SideEffect` when the helpers hash has changed. In other words it redoes bookkeeping that `ConstraintLayout` already does. `OnboardingScreen` never calls it at all: its `ConstraintLayout` content block is empty, which is why the screen is blank.

I'm going to turn it into a composable extension on `ConstraintLayoutScope` and call it directly from that content block. `ConstraintLayout` resets the scope before each pass, so `createRefs()` returns the same four refs every time, and the tracker, the manual reset and the helpers callback can all go. I could keep the class and have the screen build it and pass a tracker and callback, but then the owner would have to know about internal layout state. It would also leave two places resetting the same scope. I mark the function `@NonRestartableComposable`. It reads `pagerState.currentPage` and writes `currentPageValue`. If it had its own restart scope, a page change could recompose just this function without the layout running its reset first. Without a restart scope, the read invalidates the enclosing content lambda, and the reset comes before the refs are created again. The doc comment should say this so nobody "fixes" it back to restartable.

The pager body currently calls `OnboardingContentPage` with a fresh `rememberScrollState()` and a `pagerCTAClick(...)` built on every composition. It also indexes an untyped `List<Any>`. I'll type the list as `List<OnboardingModel>`, because the page content switches on `docId`. Each page will go through the existing `OnboardingPageContent` class, remembered on viewModel, activity, coroutine scope, pager state and `onFinish`. The `State` arguments can stay out of the keys: the screen passes them as `rememberUpdatedState(...)`, so their identity is stable and their values stay current. The `LaunchedEffect(pagerState)` currently collects `snapshotFlow { currentPage }` into an empty lambda, which does nothing. I'll move that into a named `observePageChanges(pagerState)`, and I still need to check that it does the intended work per page.

Some behaviour must stay as it is. The newsletter flag has to be cleared after advancing one page, so a later recomposition does not advance again. `currentPageValue` stays 1-based, so page index 2 gives 3.0 for the progress button. The pager stays linked to the top of the dots row, so the dots remain visible.

Other files change with this. `OnboardingScreen` needs the call in its content block, with `didSubscribeToNewsletter`, `onBoardingList` and `notificationsEnabled` wrapped in `rememberUpdatedState`. `PagerNavButton` becomes internal so this code can use it. `DevotionThemeSettings.isDarkThemeEnabled` is read as a property. In `OnboardingPageContent`, the page screens take `model` and named callbacks. The unlimited-devotions page currently uses `previousPageAction`, which sends "Continue" backwards; it needs a next-page click, since the pager hides its own next button on that page.

A Robolectric flow test on a tall screen should pin all this down. Seed the Firestore pages in reverse so ordering by "order" is really exercised. Check that each title is displayed after pressing next. Type an email and subscribe, then assert that the local newsletter server received it and that the pager moved on one page. Finish from the last page, then start `MainActivity` again and assert it goes straight to the feed without showing onboarding.